The home-page report strings (the three home report types, the three special supervision types, and their hints) are referred to through a dollar-sign name, `StringConfigDAO$ShouYeCanstant`. That name does not resolve to a usable type, so the string config code and the home-screen report callbacks do not build.

These values need a proper home alongside the string config code. The callbacks must be able to read them as `StringConfigDAO.ShouYeCanstant`. Each value should stay an empty string until the server string config is loaded, then hold the configured text. This matters because the report screens take their titles from these values.

Right now `initShouyeStr` pulls each home-page string out of the server config with `getStrByName`. The keys are `report_home_type1` through `report_home_type3`, `report_type1` through `report_type3`, `report_home_hint1` through `report_home_hint3` and `report_hint1` through `report_hint3`. It writes each one into a static field reached through `StringConfigDAO$ShouYeCanstant`, then sets the app title from `app_name`. Several callbacks read the same dollar-sign name to build the "title" extra for the report screen: the two home report type callbacks and the two grid item report callbacks.

The dollar sign is the problem. In Java source you reach a nested class with a dot. A name written with a `$` would have to be a top-level type literally called that, and as far as I can tell nothing usable by that name exists. So every reference fails to resolve, both in this class and in the callbacks. The holder the fields are supposed to live in is effectively missing.

I will declare the holder as a public static nested class named `ShouYeCanstant` inside `StringConfigDAO` and switch every reference to the dotted form. The spelling of the name is odd, and I am not sure where it comes from. I am keeping it anyway, because the callers already use that name and renaming it would only widen the change.

I could instead put the fields in a separate top-level class. I chose nesting because the existing references plainly point to a class inside `StringConfigDAO`, and because `initShouyeStr` is the only writer. Nesting keeps the values next to the code that fills them. I could also inline the values straight into the callbacks from `getStrByName`, but that would re-read the config on every click. It would also lose the hint fields, which other screens probably read; I still need to check where those are used.

The fields start as empty strings, not null. That fits the existing comment in `initShouyeStr`: the config has to be assigned before it runs, and otherwise values come from resources or are empty. A callback that fires before initialization passes an empty title rather than null, which `putExtra` and the report screen should cope with. These are plain mutable statics with no synchronization. That is acceptable if initialization happens once early on the main thread, but I have not confirmed that and still need to check it.

Beyond this class, the four callbacks need the dotted reference. I also need to search the project for any other use of the dollar-sign form, since more files are touched than the ones I have open.

A test should pin down a few things. Before `initShouyeStr` runs, every field of the holder is an empty string. After it runs with a known string config, each field equals `getStrByName` for its matching key, and the title has been set from `app_name`. A callback check should confirm that the "title" extra carries the value of the field that callback reads, alongside its existing "item" and "pageType" values.